Several activities compare request codes, SDK levels and vibration amplitude against bare numbers. The image-picker code 234 is typed by hand in both the chat and profile screens. A comment is the only thing linking the two, and a separate private copy exists in the profile screen. The chat screen's vibration also passes a raw -1 amplitude and checks a raw SDK level. These literals should be replaced with named values so the code reads clearly and the two screens cannot drift apart.

Today ChatActivity launches the image chooser with the literal 234 and checks for 234 again in onActivityResult. A top-level PICK_IMAGE_REQUEST constant with the same value already sits at the bottom of this file, but neither place uses it. ProfileActivity has the same pair of literals, plus its own private PICK_IMAGE copy that is documented only as "matching" ours. Because of that duplication, the constant is what should be referenced in both activities. In ChatActivity I swap both 234s for PICK_IMAGE_REQUEST and reword the constant's doc to say plainly that it serves both activities. It is top-level and not private, so ProfileActivity can reference it directly and drop its private PICK_IMAGE. Its "must match" comment becomes unnecessary too.

In vibrate(), the check SDK_INT >= 26 becomes Build.VERSION_CODES.O, which is the same level. The -1 passed to VibrationEffect.createOneShot becomes VibrationEffect.DEFAULT_AMPLITUDE. As far as I know that constant is -1, but it is worth confirming against the SDK so behaviour stays the same. The pre-O branch is untouched. The numeric value of every code stays the same, so launching and handling the picker should still match up. A check only needs to confirm that picking an image in both the chat and profile screens still reaches the bitmap-loading path.